The home screen still runs on the old home presenter and view contract, which pass a whole HomeInfo. NewHomePresenter should drive the home fragment and hand it the activity list as ActivityInfo. That way the screen's activity cards come from the activity-list data the fragment actually expects.

NewHomePresenter is currently typed on HomeView. On an ok response it casts res.getData() to HomeInfo and passes that to view.setActivityList. A non-ok response leaves the view alone. HomeFragment still extends BaseFragment<HomePresenter> and implements HomeView, but it already imports ActivityInfo. That suggests the fragment wants the activity list, not the aggregated home payload. I'll retype the presenter on a NewHomeView contract whose setActivityList takes ActivityInfo, and cast the response data to ActivityInfo. I'll also switch HomeFragment's generic type, interface and createPresenter to the new presenter.

I'm leaving HomeView alone rather than changing its signature, since HomePresenter and other code probably still depend on it. The non-ok branch keeps leaving the existing list untouched. I need to check that the endpoint NetEngine calls really returns ActivityInfo, or the cast fails at runtime. I also need to check whether HomeGalleryAdapter, which still binds HomeInfo.ActivityBean.ValueBeanXX, needs its element type changed. A test should pin that an ok response delivers ActivityInfo to the view and a failure makes no call.